The permission rationale snackbar class has a few readability issues that make it harder to maintain. It imports ActivityCompat under the alias PermissionHelper, which hides which support-library class is being called. It also stores Snackbar.LENGTH_LONG in a local variable named in milliseconds, which it is not. I'd like this class cleaned up so the names match what they refer to. Behaviour must stay exactly the same: same permission checks, same rationale logic, same snackbar duration and action.

Right now the class imports android.support.v4.app.ActivityCompat under the alias PermissionHelper. It uses that alias in three places: to request permissions, to check each permission with checkSelfPermission, and to call shouldShowRequestPermissionRationale. The alias makes it look like a project helper when it is really the support-library class, so anyone reading requestPermissions, allPermissionsGranted or shouldShowRationale has to scroll up to find the real type. I'll drop the alias and call ActivityCompat directly. I'll keep the import instead of switching to static imports, so each call still shows where it comes from and the private requestPermissions wrapper doesn't clash with a bare imported function of the same name.

In the snackbar factory, the local snackbarDurationMs holds Snackbar.LENGTH_LONG. That is a duration constant, not a count of milliseconds, so the name is wrong. Since the variable is used only once, I'll inline the constant into Snackbar.make and remove the local. The rest stays as it is: the !! on the content view, setAction, the TextView lookup and its line-limit comment. The permission checks and the fact that an empty permission list counts as all granted stay the same too.

Nothing in the logic changes, so no new test is strictly needed. Any existing test should still confirm three things. The snackbar is shown with LENGTH_LONG. Rationale is shown only when a permission calls for it. Requesting goes through with the same request code. A related cleanup of redundant casts in the toolbar code is going on at the same time, and I'll check the other files for leftover uses of the PermissionHelper alias.